The permission callback that posts the editor's work to the main thread still implements an interface with an unclear name, v9.i.a_2. The permission callback classes should share one readable callback interface for denied outcomes. That way the type says what the callback handles, and the classes stay consistent.

PermissionGrantedPoster keeps a RingtoneEditor and implements v9.i.a_2. Its d(requester, result) method casts the requester to PermissionRequester and always posts the editor's work to the main looper, ignoring the Boolean result. Other permission callbacks, such as f0_2 and MultiPermissionCallback, are moving to PermissionCallbacks.DeniedCallback and GrantedCallback from the permissions package. This class still names the unclear v9 type. Once that type is replaced, the class would drift out of line or stop compiling.

I'll switch the implemented interface to PermissionCallbacks.DeniedCallback, import permissions.PermissionCallbacks, and update the @Override comment. The d(Object, Object) signature already matches, so the body stays as it is. The class name says "Granted", but its method is d, the denied-callback method. I'm keeping the name and not renaming anything here. Whoever registers this poster on the requester should still see it as the same interface type, and that needs a look. A test should confirm that calling d posts the editor's work to the main looper regardless of the result.